When a list endpoint has no data it can return null instead of an empty list. The circle list, news lists, tag lists, broadcast and search screens should all treat that case as "no items" and behave like an empty page, not crash or take odd paths.

In CircleListFragment.onCircleList, data can arrive as null. Today the load-more branch guards the dedup loop with a data != null check inside the loop condition. The first-page branch wraps pendingList.addAll(data) in its own null check. Those scattered checks are easy to miss wherever else data gets used. Other screens probably dereference the list directly: NewsListFragment, CustomNewsListFragment, BroadcastFragment, SearchActivity, TagNewsListFragment and TagBroadcastListFragment each have a similar callback.

I'd rather normalise once, at the top of each callback, by replacing null with a new ArrayList. Everything after that, including any size-based counters like loadedCount, sees a real empty list. I can then drop the inline null checks here, so the loop and addAll read plainly. Adding more per-use guards would keep the same fragility. A test should feed null and an empty list to each callback, for both the first page and load-more, and check that they give the same result with no exception.